The car control screen shows only the first page of command buttons, so the second page never appears and its commands (find car, open, close, oil on/off, stop) can't be reached. Both pages should appear and swipe, each working for the chosen car.

Right now InitViewPager builds a single Bundle carrying "CarID" from the intent, attaches it to a Command1Fragment, and adds only that fragment to mFragments. The pager therefore holds one page, and its doc comment admits that position 1 is never reached. The second command page exists, and a comment inside the method says both pages would read "CarID" in onCreateView, but nothing ever instantiates it.

I'll create the second command fragment, give it the same Bundle, and add it after the first, so pages 0 and 1 are filled in order. Then I'll update the comments to match. Reusing one Bundle for both fragments is probably fine, since each only reads "CarID". The page-change listener and tab indicators should still be checked against position 1. The button handlers in both fragments are being wired to show the control dialog for the car id. A test should confirm that the adapter reports two pages and that each fragment receives the intent's CarID.